The picker screen no longer fits the picker fragments and their shared view model. The fragments are changing how they are constructed: each is to be built through its own companion entry point rather than through a separate factory object. The view model is changing how it exposes the current picker: an accessor function replaces a property. Until the activity follows, it does not build. The activity should open the same fragments with the same arguments, tag and container as now, and should react to picker changes exactly as before.

Today PickerActivity.handlePicker switches on the picker node type and pushes a fragment onto R.id.container with the back stack tag "tagPicker". ProjectPickerFragment is built by invoking `factory(...)` directly. The task list, stage, sprint, scene field config and status pickers are built with `factory.newInstance(...)`. In onCreate the activity observes `viewModel.pickerLiveData`. The fragments are moving to plain companion functions. The view model is moving to an accessor function, and the sprint and scene field config fragments already push their result through `viewModel.advance(...)` instead of assigning `viewModel.route`. So these call sites now point at members that are going away.

The fix is to point each call at the entry point its fragment now offers. For the project, task list, sprint and scene field config pickers that is `newInstance(...)`. The stage and status pickers take extra flags (`couldReset`, and `isInitialStatus` for status), and they expose `create(...)`. I should check each companion in the project before settling on a name. For the live data I switch to `getPickerLiveData()`. I could add compatibility shims named `factory` on each fragment. That would keep two ways to build every picker, though, and the rest of the code is clearly settling on a single companion entry. Updating the callers is smaller and leaves nothing stale behind.

Behaviour should not move. The arguments keep their order: `picker.route`, `excludingCurrentProject`, `hideNoProject` for the project picker, and route, `isInitialStatus`, `couldReset` for status. The `route.takeIf { it is TaskRoute }` guards stay, so the `picker.route as TaskRoute` casts still run only when the route is a TaskRoute; other routes still add no fragment. The scene field config picker still receives the plain Route. The extraRoute cast in onCreate still throws if the extra is missing. That is unrelated to this work, and I leave it alone.

Other callers of the old factories or of `pickerLiveData` probably exist elsewhere and need the same update. A test should pin down a few things. Each picker node type should add the expected fragment class with the expected arguments. Non-TaskRoute routes should add nothing for the task-only pickers. Values emitted by the view model should still reach handlePicker through the new accessor.